The file-download helper is hard to read and risky to change. It uses abbreviated or misleading local names: a misspelled content-length variable, a progress tracker called "output", a command array called "com". It also compares against bare numbers: 200 for the HTTP response, 1 for "show a notification" and 3 for the movie category. The same show-type argument carries three different names across the public download methods. I want the code to say what it means through clear names and the project's shared constants, with no change in download behaviour, so later edits don't misread these values.

This helper holds several download routines. Three of them open an HttpURLConnection and stream the body when the response code is 200, and two of them also read the content length and report it through the callback. While streaming they report percentage progress only when it changes. The first routine then renames the temporary file by running "mv" through Runtime.exec. After those come the task-based entry points: downLoadMovieFile and the two downLoadFile overloads. These look up or create a DownloadTask, set its show type and category, and register a DownloadNotificationListener when the show type equals 1.

Nothing here is broken, but the code hides its meaning. "totalLeng" is a typo. "output" actually holds the last progress value reported, which is why the comparison reads oddly. "com" is the name of the command array and looks like a package prefix. The show-type parameter is called isShow in one method and showInt in the other two, although it is an int with more than two meanings. The numbers 1 and 3 are domain values that the rest of the project probably keeps in shared constants. Readers should not have to remember what they stand for.

I'll rename locally and swap literals for named values, and leave the control flow alone. The renames are totalLength, lastProgress, command, and showType on every public method. The HTTP check becomes HttpURLConnection.HTTP_OK, the standard constant for 200. The show-type checks use AppConst.DOWNLOAD_TYPE_SHOW, and the movie category uses AppConst.SPREAD_CATEGORY_MOVIE, which needs an import of com.elrevan.wifi.mconst.AppConst. I could pull the three copies of the streaming loop into one shared method, or turn the show type into an enum. Both would touch callers and change signatures, and I don't want that mixed into a naming pass. Renaming Java parameters doesn't affect callers, because arguments are passed by position.

The main thing to check is that the AppConst values really match the literals they replace. DOWNLOAD_TYPE_SHOW has to be 1 and SPREAD_CATEGORY_MOVIE has to be 3. If either differs, the notification listener would register on the wrong downloads, or movie tasks would land in the wrong category. I still need to confirm both in AppConst, and add them there if they are missing. The same goes for the neighbouring cleanup of the heartbeat request, which moves to AppConst.CACHE_TIME_NO and RequestConst.WIFI_HEART_PING in place of 0L and "WiFi.ping". Those must also keep their old values.

Nothing else in this file needs to change. The re-download overload forwards its arguments to downLoadFile, so it only needs the parameter rename. The progress arithmetic, the cancellation branches, the rename into the final file name and the listener removal and re-registration all stay as they are. It is worth searching the project for other places that compare a show type to 1 or a category to 3, so they can move to the same constants later. I won't widen this change to include them, though.

Tests should pin down that behaviour is unchanged. A new movie task should get category 3 and the show type it was given. A notification listener should be registered exactly when the show type is 1. An existing task whose show type is already 1 should keep it, and otherwise take the new value. On the HTTP side, a 200 response should still stream and report each progress step once. Any other status should skip streaming.